When a download starts, the suggested file name is worked out in the background and handed back on the main thread to the download's file-name callback. That hand-off has to keep working, unchanged for the user, while the separate single-purpose callback wrapper it relies on is folded into the shared handler.

Today DownloadStarter builds a CallableSource around webInfoCallback on SchedulerPool.background and takes MainSchedulers.mainThread() as the main scheduler. It wraps fileNameCallback in a callbacks.CallbackConsumer, then passes that to a ConsumerObserver. The wrapper class does only this one job, and the project is moving such wrappers into multi-purpose handlers that choose their behaviour from an int kind. So I want to switch to app.ui.MultiCallbackHandler, built with fileNameCallback and kind 0. I don't want to keep a dedicated class alive for one call site.

The risk is in the kind. I still need to check that kind 0 in MultiCallbackHandler forwards the received value to fileNameCallback exactly the way the old consumer did, and that its constructor takes this callback's type. The rest of the chain stays as it is, including the requireNonNull on the observer and the existing throwable handling after it. I also need to look for other users of callbacks.CallbackConsumer before I drop it. A test should pin down that, after the background lookup, fileNameCallback gets the name once, on the main thread.